The private method in BasicInfoViewModel that pushes a new avatar to the IM layer takes a parameter named just `s`. That name says nothing about what the value is, so the code is harder to read and maintain. The parameter should clearly say it carries the portrait URL.

Right now modifyImPortrait takes a String called `s` and wraps it in a ModifyMyInfoEntry of type ModifyMyInfoType.Modify_Portrait. It adds that entry to a list and passes the list to ChatManager.Instance().modifyMyInfo with a GeneralCallback. The value is the portrait location handed to the chat layer, probably the URL returned by an earlier upload step. A reader has to trace the caller to work that out.

I'll rename the parameter to portraitUrl and update its one use in the ModifyMyInfoEntry constructor. The method name, the signature type and the behaviour all stay the same. Because the method is private and only the parameter name changes, no caller has to change. There is nothing new to test. Existing behaviour, the portrait entry sent to modifyMyInfo, should be unaffected, and a compile check is enough to confirm it.